Sample videos that download successfully are not reliably remembered. The video screen checks a different record than the one the downloader writes, so it can keep showing the background image even after the videos are on the device. The list of saved file names may also fail to persist, which would make downloads repeat on later runs. The video screen and the downloader should agree on one record of downloaded sample videos, and that record should survive restarts.

Right now invokeSuspend reads the "existing sample videos" string set through m2.b_2.x(context), a helper whose purpose is unclear. It then adds each new file name straight into the set it got back and writes that same instance with putStringSet. getStringSet returns a set the caller must not modify. Writing back the same mutated instance may not register as a change, so the added names may never reach the file. Meanwhile VideoFragment reads through PreferenceHelper.sharedPreferences under the key "existing amma videos". That key differs from what the downloader writes, so its visibility check does not see the downloaded files.

My plan is to copy the stored set into a fresh LinkedHashSet before adding names. That way putStringSet always gets a new object. I also want both sides to use PreferenceManager.getDefaultSharedPreferences and the single key "existing sample videos". I could keep the existing helpers, but I would first have to confirm that they resolve to the same preferences file. Using the standard call in both places makes that agreement obvious. I'll also build each file name with a plain StringBuilder chain of "sample", the index, the language code and ".mp4", instead of calling q0.b_2.g. I expect the result to be the same, but that needs a check.

The loop still covers indexes 1 through 5. A missing key still yields an empty set. A test should run a download that succeeds, read the preferences back, and see the new names. It should also confirm that VideoFragment shows the video once that set is non-empty. Opening setVideoVisible beyond private makes it easier to call from tests.